When the join handshake in the TalkDataflow constructor fails with an IOException, the service stays in the foreground and the socket stays open, because the normal teardown in stopFlow is never reached. A failed join should leave no foreground notification and no open socket behind.

Right now the constructor calls super, enters the foreground state, connects a socket, wraps it in an Okio sink and source, and then calls join with the join key before buildFlow. The comment already says that if connect or join throws, the foreground state stays in place because stopFlow is never reached. A join failure is probably the more common one in practice, since it depends on the server answering. When it fails, the exception escapes with the notification still up and the socket still open.

I'll wrap only the join call in a try/catch on IOException. On failure it calls ctx.stopForeground(true), closes sock, and rethrows, so callers still see the same exception. I'm not using a broader finally, because after a successful join the socket has to stay open for buildFlow. The connect step keeps the old behaviour, so the comment should then mention only connect. A test should check that a failing join closes the socket, calls stopForeground, and still throws.